The RecentShare component implementation and its sibling component classes refer to the arms library through names that do not match its public API: an app component type called `a_2`, accessors named `a()` through `g()`, and a presenter injector called `d.a`. This makes the wiring hard to read and probably fails to compile against the library's real types, such as `com.jess.arms.di.component.AppComponent`. The classes should use the library's named types, accessors and member injectors. Injection behaviour and the error messages thrown for a null provider result should stay exactly as they are.

Today the RecentShare component builder stores an `a_2` as its app component and rejects a missing one in `build()` with an IllegalStateException. That exception names the type through `a_2.class.getCanonicalName()`. Six small provider classes wrap that component. Each one calls a one-letter accessor on every `get()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fragment injector hands the presenter to `com.jess.arms.base.d.a` and then runs `BaseSupportFragmentMembersInjector.injectMembers` with a new TestBean. None of these short names says what it is. I have to work out each one from context, for example that the provider typed `com.jess.arms.integration.i` is the repository manager.

The cause is simple: the code refers to the library by names that don't match its declared API. The fix is to map each reference to the real name. `a_2` becomes `AppComponent`. `c()` becomes `repositoryManager()`, returning `IRepositoryManager`. `g()` becomes `gson()`, `a()` becomes `application()` and `d()` becomes `rxErrorHandler()`. `e()` becomes `imageLoader()`, returning `ImageLoader` in place of `imageloader.b_2`. `b()` becomes `appManager()`, returning `AppManager` in place of `integration.d`. The presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I will check each mapping against the library's AppComponent before relying on it, since the letter-to-name pairing comes only from the provider types and how they are used.

I am keeping this a strict rename and not changing the structure. The providers deliberately cache nothing, and the class comment says so. So I won't add caching, and I won't fold the wrappers into one generic provider, even though their bodies are nearly identical. The checkNotNull messages stay word for word. `ArmsCacheProvider` is a misleading name for something that returns the repository manager. Renaming it is a separate concern, so I'll leave it. The one visible behaviour change is the "must be set" text in `build()`: it will now carry AppComponent's canonical name, because the message is built from the class.

The same substitution has to go into the sibling components. WorkPlatformComponentImpl and DaggerCoreCustomerComponent need it, and so does BCardComponentImpl. BCardComponentImpl is activity-based, so its injector becomes `BaseActivity_MembersInjector.injectMPresenter` and not the fragment one. DaggerCoreCustomerComponent imports the injector class directly and spells the app component type fully qualified. I need to match that style there and not add an import. The component interfaces declare `setAppComponent` on their Builder, so they probably also take `a_2` today and need the same parameter type change. I'll check those, and any other implementations of the same pattern, before building.

Edge cases are few, because the control flow doesn't move. A null app component passed to `setAppComponent` still fails in `Preconditions.checkNotNull`. A missing view still fails in `build()`. The presenter is still fetched from `presenterProvider` inside the injector, so a null from the app component still surfaces only when the fragment is injected, not at build time. The TestBean is still created fresh on every injection, after the presenter is set.

A test should build the component with a stub AppComponent and a stub view. It should check that omitting the app component throws IllegalStateException with AppComponent's canonical name in the message. It should check that a stub accessor returning null makes the matching provider throw NullPointerException with the exact unchanged text. It should confirm that each `get()` calls the accessor again and does not reuse a cached value. Injecting a fragment should leave the presenter on `mPresenter`, and the activity-based component should be covered the same way.